The push-messaging service calls Firebase through opaque accessors such as q.getString("from"), I(), M(), a field a, and an override named e. This makes the code hard to read and ties it to unclear names. Rewrite it to use the documented Firebase Messaging API (sender, data payload, notification body, new-token callback) without changing how messages are handled.

Right now onMessageReceived logs the sender by reading remoteMessage.q.getString("from"). It reads the data payload through I() and the notification through M(), whose body sits in a field a. When the payload has entries, it takes the "AppsLink" entry into openLink, and that link starts as an empty string. The token callback is an override named e(String). None of these names say what they mean, and the rest of the project is being moved onto the named public SDK types. The other screens already switch from the unclear ad classes to AdRequest, InterstitialAd and AdView, so this service should do the same with RemoteMessage.

The mapping is direct. The sender becomes getFrom(), the payload getData(), the notification getNotification() and the body getBody(). The override becomes onNewToken, which keeps its log line. The behaviour should not change. A data-only message still gives a null message, and a missing AppsLink still falls through to the in-app activity. Renaming the override matters most. If the name does not match the SDK's hook, the @Override annotation fails to compile, or the token callback silently stops firing. The rest of the method, from the fixed notification id onward, probably needs no edits, but I should check it for other obscure accessors. A test should check three cases: that a data-only message posts with no body, that a data message with AppsLink sets openLink, and that onNewToken receives refreshed tokens.